The freeze tracker's maximum freeze value can lose updates. The main-thread tick and a second path that reports a measured freeze both do an unguarded read-compute-write on the same maximum, and `lastTickTime` is not marked for cross-thread visibility. The reported maximum should never drop a larger freeze because of this race.

Right now `onHandlerTick` runs on the main looper every `intervalMs` (16 ms). It computes `max(maxFreezeMs, currentTime - lastTickTime)` and writes it back. The reporting method further down does its own `maxFreezeMs = max(maxFreezeMs, freeze)` and then passes `maxFreezeMs.toInt()` to `TracerEvents.eventFreeze`. `maxFreezeMs` is `@Volatile`, but volatile only covers visibility. If the reporting path runs off the main thread, which is probably the case, the two read-modify-write sequences can interleave, and a larger value gets overwritten by a smaller one. The reporter also reads the field a second time, so it can emit a value that differs from the one it just computed. `lastTickTime` is plain, so another thread may see a stale value.

I'll wrap both updates in `synchronized(this)` on the object. In the reporter, the block returns the updated value, and that local is what goes to `eventFreeze`. The event itself is sent outside the lock. An atomic long with updateAndGet would also work, but a small lock keeps the current field layout and leaves the tick path cheap. I'll also mark `lastTickTime` `@Volatile`. A test should run concurrent updates and check that the reported maximum is never lower than the largest freeze fed in.